The track list tab fragment no longer compiles against the updated shared APIs. CommonFragmentActivity has moved into the base UI module, TrackListLayout's selection listener now reports track clicks and selected-count changes separately, and the view model's loading state is exposed under a different name. The tab should build and keep opening track statistics when a track is tapped.

Right now TrackListTabFragment imports CommonFragmentActivity from the app's ui.activity.fragment package. It implements TrackListLayout.TrackSelectListener through a single onTrackSelected callback, which opens AppNavigator.openTrackStatistics for the tapped DevTrack. It also observes viewModel.loadingLive to toggle waitProgress. All three references are now stale. The activity class lives in com.dalterex.base.ui.activity. The listener interface has split into onTrackClick and onSelectedCountChanged(count). The view model exposes loadingLiveData, which matches what other screens such as TrackStatisticsDataActivity now observe.

I'm keeping the behaviour as it is. onTrackClick takes over the navigation call unchanged. onSelectedCountChanged stays empty, because this tab has no multi-select UI to update. Binding the count to something here would be guessing at a feature nobody asked for. The loading observer still uses `loading!!`, so a null emission would crash, same as before. It's probably worth checking whether loadingLiveData can emit null. A quick test should confirm that tapping a track still navigates and that the progress view follows the loading state.